When a cell's text runs over into the neighbouring columns, the painter still has to work out where the text ends on the right. That is how it decides which borders and column separators to draw. Now that text is laid out as a block, that right end should be the pen position plus the advance of the widest line. Otherwise separators get drawn through the text, or left out where they belong.

In SheetCellPainter, two places compute `offset`, the text's right end. For text that is not vertical, it is `getTextRenderer().getTextX()` plus `(int) tev.getWidth()`. Vertical text uses `getMaxX()`. The first place then reads the style's border, and the second compares `offset` with column borders starting from `posX` across `sheet.columnCount`. `tev` is now the laid-out text block, so I have to choose which of its widths to use. `getTextWidth()` is the drawn extent: it is rotated, includes the cursor offset, and is rounded up. Adding the cursor offset to `getTextX()` probably counts that shift twice. `getTotalWidth()` is the unrotated advance of the widest line, which is what "textX plus width" means here, so I switch both places to it and keep the `(int)` truncation.

The vertical branch keeps `getMaxX()`. Any other callers of the old `getWidth` still need a look. A test should check overflowing single-line and wrapped multi-line text. The separators should stop exactly at `textX` plus the widest line. Text that ends partway through a neighbouring column should suppress only the separators it actually covers.